The login screen reads its state from the wrong places. The masked authenticator code line takes its length from a field that the login reset paths do not clear, since they reset MapAreaDefinition.inputText. The "loading worlds" caption under the world-select button depends on unrelated archive state. The status sprite is drawn differently from the other title sprites. The screen should mask the code the player is actually typing, show the loading caption only while the world list is being fetched, and draw the status sprite the same way as its neighbours.

Right now the authenticator branch builds its masked line by repeating '*' for the length of MapAreaDefinition.authCode. The title loader and the login state machine both clear MapAreaDefinition.inputText when they reset the code entry, and MapAreaDefinition is being folded away. So the mask can show a stale count of stars, or none, out of step with what the player typed. Reading Camera.inputText.length() lines the display up with the field that gets reset. An empty string gives an empty mask. The blinking caret is driven by client.cycle and stays as it is.

The world-select caption currently switches to loadingWorldsText whenever ArchiveStore.instance is non-null. That is probably a cache handle and has little to do with a pending world list. I want the condition to follow the world-list fetch state, which is probably CharFolder.cachedState. That needs a check that the field really is non-null only while the list is in flight. Otherwise "Switch World" never shows, or shows while loading.

For the status sprite I'm switching drawAt to drawClipped. The world-select button right beside it already uses drawClipped, so the title sprites then go through one path. Both y positions stay the same: 247 when statusMessage is empty, 234 with the text at 282 otherwise.

Tests should pin down a few things. The mask length must equal Camera.inputText's length, and it must drop to zero after either reset path. The sprite y must switch on an empty statusMessage. The caption must change as CharFolder.cachedState toggles.